Several generated binding classes, including the shadow-layout binding, are wired to an in-house binding base and include-handler instead of the AndroidX data binding library. Mapping views, registering included layouts, linking child bindings to their parent and running pending bindings all go through a parallel API that the standard framework does not recognise. Included layouts, such as the line and top-shadow includes, should resolve and rebind through AndroidX data binding like any other generated binding. That keeps these classes consistent with the rest of the module and lets the standard rebind cycle drive them.

Right now ShadowBinding declares its include table as an SdkHandler sized to 10 and fills it with storeArrays: one entry places layout_line_height_1 at slot 1 and layout_shadow_top at slot 2. The public constructor resolves views through BaseBinding.mapChildViews. The private constructor casts slot 2 to LoadingBinding2 and sets its containingBinding field. The rebind work lives in an override named executePendingBindings. Only executePendingBindings matches a name ViewDataBinding provides, and it is not the hook to override, so the class only works against the custom base, and the sibling bindings (HeaderBinding2, RefreshBindingImpl, ListBindingImpl) have the same problem.

The fix is to use the framework's own pieces rather than adapt the custom ones. ViewDataBinding.IncludedLayouts with setIncludes takes the same arguments storeArrays does: the layout names, the slot indexes and the layout ids. ViewDataBinding.mapBindings takes the same root, count and id table as mapChildViews. The child link becomes mContainingBinding. The override becomes executeBindings. As far as I know, in AndroidX executePendingBindings is the public entry point and executeBindings is the abstract hook a subclass fills in, so overriding the former would be wrong. Keeping the slot count at 10, the include slots 1 and 2, and the idIndex entries unchanged keeps the mapping identical. Only the API underneath it changes. ContentFieldsBinding and the LoadingBinding2 type of topShadow probably also need to sit on ViewDataBinding for the field and the casts to compile. I still need to check those, along with any other callers of the old names.

The constructor order still matters. topShadow has to be assigned and linked before the final call that reaches into it. A null topShadow must keep skipping the link. A test should inflate the layout and check that topShadow is non-null and that its containing binding is the ShadowBinding. It should also check that hasPendingBindings is true before the first rebind, and that executePendingBindings runs through to executeBindings and clears the pending state.